The article screen's activity has two misspelled identifiers. The field that holds the article body's resource id is called `googContent`, and the toolbar local in `showLocalArticle` is called `toobar`. The typos also appear in the comments that explain how the field is used. Anyone reading or searching the code for "content" or "toolbar" trips over them, and the name sits awkwardly beside the correctly spelled `goodTitle` and `goodImageId`. Please correct the spellings everywhere they occur in this class. Behaviour must stay exactly the same: the same extras are read, the same web and local rendering happens, and the same toolbar is set up.

Right now the activity reads the `Good_CONTENT` int extra into a private field named `googContent`. That field is then used in two places. The web branch passes it to `getString` and loads the result into the WebView as plain text. `showLocalArticle` passes it to `content.setText`, where the int overload treats it as a string resource id. In the same method, the toolbar found by `R.id.good_titleToolBar` is held in a local named `toobar` and handed to `setSupportActionBar`. Both names are simple typos. Nothing about the logic is wrong; the misspellings just hurt readability and make the code harder to search.

I'm renaming `googContent` to `goodContent` so it matches `goodTitle` and `goodImageId`, and `toobar` to `toolbar`. The field is private and the local is method-scoped, so no other class can reference either name, and a rename inside this file is enough. I'm leaving the other odd spellings, such as the `Good_CONTTENT_TYPLE` constant and the `Good_` prefix, alone on purpose. Those are probably public constants used by whatever launches this activity, and renaming them would ripple into other code. That belongs in a separate, deliberate change. The two comments that mention `googContent` by name need updating too, otherwise they would point at an identifier that no longer exists.

The main thing to watch is missing an occurrence. The field is assigned in `onCreate` and read in both rendering paths, and a compile would catch any stragglers. No test is really needed for a pure rename. If one existed, it would pin down that a given content resource id still reaches both the WebView text and the TextView unchanged, and that the collapsing toolbar still shows the title.